In AddItemActivity, several local names say nothing about what they hold. The unit-search payload is called jsonObj3, the loop variable in the unit picker is type1, the image upload parameter imageFilesList holds a single Uri, and requestStoragePermission1 is the permission request for the item-image picker. Anyone reading or changing the add-item screen has to trace each one to learn what it means. These should be renamed so the code reads by what it does. Behaviour must stay exactly the same: same requests, same unit selection, same upload path, same permission prompt.

In onCreate, the activity builds a JSONObject named jsonObj3 that carries qtyUnitName and passes it to presenter.GetUnit. The "3" tells the reader nothing. In the unit picker's click handler, each entry in unitlist is bound to type1. Entries whose qtyUnitName equals the clicked item's are marked isselected, and the rest are cleared, so the loop variable is really a unit. uploadcatimage takes a single Uri but calls it imageFilesList, which suggests a collection. The private requestStoragePermission1 is what the add-image tile calls when images1.size is below 6. It asks for picturePermissions(isCamera), so "storage" and the trailing "1" both mislead.

I will rename these to unitJsonObj, unit, imageUri and requestItemImagesPermission. Another approach would be to restructure things, for example by sharing the unit-picker logic with EditProductActivity, which has its own near-identical loop. That would change behaviour surface and widen review for no gain. I am keeping this to pure renames, in step with the similar cleanup in EditProductActivity. I am not merging the loops, and I am not touching the continue-based control flow in the selection loop.

Edge cases are only about rename safety. In the unit loop the new name unit must not shadow anything the body needs. The body uses item and unitlist, and those names do not clash, so that is fine. In uploadcatimage both uses of the parameter, lastPathSegment for the storage path and putFile, must be switched together. requestStoragePermission1 is private, so its callers are inside this class. The add-tile handler is one caller, but I still need to search the file for any other call, for example a camera path passing true, and update it too. Callers of uploadcatimage pass the argument by position, so renaming the parameter does not affect them, though a named-argument call would need checking.

For tests, nothing new in behaviour needs pinning. A compile is the main check. I would also manually confirm three things: clicking a unit still marks every same-named unit selected and updates txt_unit, an image still uploads under public/store-item-images/, and the image tile still opens the picker only while fewer than 6 images exist.